In ConditionalBranch, the array that holds the required quantity for each inventory item is called `levels`, while its doc comment calls these amounts and they are passed to an item-count check. The misleading name makes the inventory condition harder to read. The field should be named for what it holds, with behaviour unchanged.

When `conditionType` is 0, the reader takes a count and then, for each item, reads an int id into `ids` and a byte into `levels`. At run time each pair goes to `gameScene.playerScreen.equipment.hasItem(ids[i], levels[i])`, and `conditionMet` becomes false at the first item that fails. The javadoc already says "Required amounts for the inventory items", so the name `levels` disagrees with both the comment and how the value is used. Levels suggest some other meaning, such as a skill or upgrade tier, which could mislead whoever edits this next.

I'm renaming the field to `amounts` in its declaration, its allocation, the read loop and the `hasItem` call. It is private, so these are probably the only uses, but I'll search the project to make sure. No types, read order or loop bounds change. A test reading a condition-type-0 stream should produce the same `conditionMet` results before and after the rename.